Concurrent token refreshes in RefreshableTokenLoader can still run more than once. Two callers can both find no active task and each start a refresh, and the second one overwrites the first in the shared slot. Concurrent callers should always share a single in-flight refresh, so the token endpoint is not hit twice and results are not thrown away.

Right now the loader checks `controlledRunner.activeTask`, and if it is empty it starts `async { refresh() }` eagerly. It then publishes the task with a plain `set`. Between the `get` and the `set`, another caller can do the same thing, so both refreshes run and the last writer wins the slot. The cleanup in the `finally` relies on `compareAndSet`, and that only helps if publishing was exclusive to begin with.

I'll create the task with `CoroutineStart.LAZY` so no work starts until it wins the slot. Then I'll publish it with `compareAndSet(null, task)` in a loop. If the slot is taken, I cancel my unstarted task and await the running one instead. If the CAS fails but a fresh `get` returns null, because the other task was just cleared, I retry. Awaiting a lazy deferred starts it, so the existing `task.await()` still works. A test should launch many concurrent callers against a slow, counting `refresh` and assert it runs exactly once and every caller gets the same token.